In ChapterCatalogAdapter's row binding, the local holding the row's text color is called just `text`. That reads like a string, especially right after `taskSubtitleText.text` is set. The variable should say plainly that it is a color, so the binding is easier to follow and harder to misread.

Today the adapter picks one color and stores it in a local named `text`. The color is an orange rgb for the row at `selectedIndex`, a light grey when `dark` is set, and a dark grey otherwise. That value is then passed to `setTextColor` on both `taskTitleText` and `taskCountText`. A few lines earlier the code assigns `row.taskSubtitleText.text`, a string, so a bare `text` nearby invites confusion about type and intent. Renaming it to `textColor` fixes the reading with no change in behavior.

I'm keeping the single local rather than inlining the expression into each call, because both views must get exactly the same color. The only other uses are the two setter calls, and both must follow the rename. Nothing else depends on the name. The same clean-up of vague names is happening elsewhere: `i` becomes `position`, `microCode` becomes `thumb`, and `adListenerHOt` becomes `adListener`. No test is needed beyond confirming the code compiles and the highlight colors still look the same.